Tests keep reimplementing the same two helpers. One runs the main looper for a stretch of time so a loading dialog's late callback can fire. The other reads every backend row of a type through BmobQuery. ProfileTest, SharedPiecesTest and PlayerTest each write these inline or as private copies. The base test class should offer both once, so tests stay short and consistent.

Today the base test class `AppTest` offers `idle()` and `idleUntil`, but nothing for running the main looper for a set time. ProfileTest and SharedPiecesTest each define a private `settle()` that idles the main looper for 200 ms. PlayerTest calls `shadowOf(Looper.getMainLooper()).idleFor` inline with seconds-long durations. ProfileTest also builds a `BmobQuery` by hand, subscribes with `test()`, idles, and takes `values().single()` for both `User` and `Advice`. I'll add `idleFor(duration)` to the base class, with a 200 ms default so that the former `settle()` calls become plain `idleFor()`. PlayerTest can then pass its own durations.

For the query helper I'll write a reified inline `rows<T>()` that returns the list, not a single element. Callers add their own `.single()`, so the helper stays usable when a test expects several rows. It needs `BmobQuery` imported in the base class and `java.time.Duration` for the default. Afterwards the callers drop their now-unused `Looper`, `Duration` and `BmobQuery` imports, though PlayerTest still passes `Duration` values. The existing assertions should pass unchanged, since the behaviour is the same.